The app has no way to choose its appearance. It always follows the system's light or dark setting, and it never uses the wallpaper-based Material You colours that newer Android versions offer. Users want a setting with four choices: follow the system, always light, always dark, or "For you" dynamic colours. The choice should be remembered between launches and applied from the first screen on. This matters because people expect to control contrast and personal colours in their apps.

Right now `RepoStoreApp` only sets up the HTTP client, the Room database and the lazily built `GitHubRepository`. It does nothing about theming, so the app's appearance depends entirely on the theme declared in resources and on the system night mode. The settings screen now needs somewhere to read and write the chosen theme and a way to apply it. The Application is the natural home because the choice must take effect before any activity inflates its layout.

I'll store the choice as a string in a "settings" SharedPreferences file. The default is the system mode, and four string constants sit in a companion object so that the settings fragment can compare against them. Light, dark and system map directly onto `AppCompatDelegate.setDefaultNightMode`. I'll expose `applyTheme()` so a selection can take effect immediately. "For you" is not a night mode, so it falls through to follow-system. Dynamic colour needs `DynamicColors.applyToActivitiesIfAvailable` with a precondition that reads the preference each time an activity is created. That is better than registering it only when the preference is set, because the user can switch in either direction at runtime. The precondition only applies when an activity is created, so the settings screen has to recreate the activity when the dynamic choice flips. On devices without dynamic colour support, "For you" behaves like system mode.

In onCreate I call `applyTheme()` before registering dynamic colours. Tests should check that each stored value produces the right night mode and that the preference persists, with an unset value read as system.